The loan-detail registration screen carries dead code. In the date-click handler there is a bare `Calendar.getInstance()` call whose result is never used. The request JSON also sets "loan_amount" twice with the same value. Tidy both so the code reads as it behaves, with no change to what the screen does or sends.

In `onDateClick` the handler calls `Calendar.getInstance()` and discards the result. The dialog itself is built from the field `calendar`, which the listener updates with each pick. The stray call therefore has no effect apart from allocating an object, and it misleads a reader into thinking the date gets reset to now. When building the request, `json.addProperty("loan_amount", ...)` runs twice in a row with the same `txtLoanAmount` text. Gson's `addProperty` overwrites the earlier value, so the second call is redundant.

I'm deleting the unused call and one of the two identical `addProperty` calls. The fix is deletion only, not rewriting. The remaining call carries the same key and value, so the JSON payload stays byte-for-byte the same. The date picker still opens on the last picked date. A test could confirm that the built JSON holds exactly one "loan_amount" with the field's text.